The account service currently triggers automatic login through two different helpers: one at app launch, and a separate forced variant used for the 401 fallback and the cookie-refresh path. Having two entry points for the same operation makes it unclear which behaviour applies where. All three call sites should go through one auto-login entry point, so that auto-login behaves the same everywhere and is maintained in one place.

Right now AccountServiceImpl calls Utils.doAutoLogin at app launch, guarded by the HavanaAutoLoginSwitch switch, which defaults to on. It calls Utils.autoLoginForced in two places: after a 401, guarded by HavanaAutoLoginOn401, and in the cookie-refresh path when the observe config is null or true. All three pass a Utils.LoginCallback whose onLoginResult hands success, hasShown and a failure message to a handler: onAutoLoginResult, the 401 logic (which decides on hasShown), and onRefreshCookieResult. So the callback contract is already identical. I'm pointing all three at a single Utils.autoLogin and keeping the callbacks and the switch checks exactly as they are.

The other files change too. Utils has to provide autoLogin with the same LoginCallback signature. Whether doAutoLogin and autoLoginForced go away or just delegate needs a look there, along with any other callers elsewhere in the project. The main risk is that the forced variant probably behaved differently from the launch one, for example by skipping a guard or always attempting the login. The merged method has to keep whatever the 401 and cookie-refresh paths rely on, or those paths regress. Tests should pin down that each path still reaches its handler with the flags it receives, and that the 401 path still logs out when hasShown is false.